The playlist screen test does not exercise the app the way a user does. It mounts the Playlists library page in a test host borrowed from the albums tests. It checks playback by reading a view model directly, and it reorders by calling the drag callback's methods by hand instead of dragging. Because of that, a broken touch helper, a broken drag handle, or a row that never reaches the player could all slip past it. The test should start from the real root activity's Playlists page, confirm the tapped audio actually reaches the player, and reorder with a real finger drag on the handle.

Right now `aPlaylistOpensPlaysReordersAndRemoves` builds its screen through `AlbumsTest.showPage(LibraryPage.PLAYLISTS)` and finds rows with `AlbumsTest.row` and `AlbumsTest.texts`. To check playback it pulls `PlaybackQueueViewModel` out of a `ViewModelProvider` on the host and waits for `currentAudio` to have title "b". To check reordering it builds a `DragCallback` over the list's adapter, calls `onMove` between adapter positions 1 and 2 and then `clearView`, and waits for the repository to hold [b, a]. Removal opens the row's menu button and fires `playlists_remove_from_playlist` through `ShadowPopupMenu`. There is also a `@Before` that calls `AudioFiles.mountSharedStorage()`.

All of this sidesteps the real wiring. The drag never goes through the `ItemTouchHelper`, the handle view, or touch dispatch, so a detached helper or a mis-bound handle would still pass. The view-model check only proves the queue's state changed, not that a media item reached the player. I want E1 to run from `RootActivity` instead. I'll start it with `AudioFiles.startApp(null)`, get the Playlists fragment with `AudioFiles.libraryPage(activity, "Playlists", PlaylistsFragment.class)`, and read its recycler by `app.mediastore.page.ViewIds.mediastore_page_recycler`. Tapping the "Mix" row, found with `AddToPlaylistTest.row`, should then show a `PlaylistFragment`, which I'll fetch with `AudioFiles.shown`. I'm assuming `startApp` handles shared storage setup, so I'll drop the explicit `@Before`. I still need to check that assumption before relying on it.

For rows on the playlist screen I'll add two local helpers. `titles` walks the recycler's children and collects every `mediastore_audio_title` text, skipping children without one, since the list probably has header rows; the old code started at adapter position 1, which points the same way. `row` returns the child whose title matches, or null.

For playback I'll attach a `Player.Listener` to `graph.playerFactoryProvider.get()` and record the source of the `ResolvedItem.ResolvedPlayable` tag on each `onMediaItemTransition`. The test files are one second long, so "b" may finish immediately and the queue may move back to the first item. That means I should assert only on the first recorded transition, not on whatever is current later. The listener has to be attached before the tap, or the first transition could be missed.

The drag is the tricky part. `dragOneRowDown` finds `mediastore_audio_drag_button` and maps its drawing rect into the recycler's coordinates with `offsetDescendantRectToMyCoords`. It then dispatches ACTION_DOWN at the handle's center, followed by four ACTION_MOVE events that each advance a third of the row height. After every move it idles the main looper 20 ms so the helper's frame callbacks and swap checks run. Finally it sends ACTION_UP at four thirds of a row down and idles a full second so the settle animation and `clearView` finish and the change is written. Moving past one full row is what lets the helper decide on a swap. After that I'll wait until both the repository holds [b, a] and the visible titles read "b", "a", so the UI and storage are shown to agree.

Removal keeps the same menu path, now going through my `row` helper and a bare `Shadows` import. It finishes by checking that the titles are ["b"] and that `AddToPlaylistTest.audios` returns [b]. The imports shift to match: the albums-test, `LibraryPage`, view-model and drag-class imports go away, and the view, motion, looper, ExoPlayer and `Duration` types come in.